The edit profile screen's view model no longer fits the rest of the networking layer. Profile responses are now handled by a standard flow collector, and GraphQL inputs use Apollo's Optional. The view model still uses an older optional wrapper and a callback-style hookup. It also lacks the state the response handler reads and writes. As a result the screen cannot load the profile, spoken languages or time-zone offsets, and it cannot submit edits. I want it working again with the same behaviour: load the profile, show language names, enable submit only on a real change, and save.

Today each query in the view model is collected with a lambda that calls response.action(::ProfileResponseHandler). That is a callback form the handler no longer supports. The handler now implements FlowCollector<Object> and is built with the view model plus an integer kind. The kinds are 0 for the profile fetch, 1 to forward response data, and anything else for the update result. The view model also imports ListWrapper from an optional package and matches spoken-language codes through a code property. It keeps the loaded profile in originalProfile and a pending-change flag in hasPendingChange.

The handler is Java and works directly on the view model's fields. For the profile fetch it builds userData from Apollo Optional.Present values and sets a loaded flag. It then needs the stored profile, the preferences, a refresh event and an "updated" event. Kotlin properties are not visible to Java as plain fields, so each of these needs @JvmField. I'll rename originalProfile to fetchedProfile and hasPendingChange to languagesChanged to match what the handler expects. The new name also says what the flag really means: the spoken-language menu item sets it, and a successful update then asks the feed to reset its filter. The feed side probably reads this through a should_reset_filter preference, but I still need to check that. The handler probably posts loosely typed objects from Java, so _profileEvent becomes SingleLiveEvent<Any>. _saveSignal gets an explicit type argument.

Kind 1 receives both the server-settings data and the offsets data. I'll add one entry point, onResponseData, that dispatches by type. Settings go to serverSettings, and languageOptions is filled from the languages list with filterIsInstance<Language>. Offsets go to offsets. I also need a hook the handler can call once userData is built, which simply reruns updateSubmitState. That function returns early while fetchedProfile is null. So the handler must store the profile before it calls the hook, and I need to confirm that order on the Java side.

For hooking up the flows, the simplest form is collect(handler) on the fetch, time-zone and update flows. The handler is itself a collector, so no lambda is needed. The server-settings flow is different. updateLanguagesText has to run after every response, and it uses whatever languageOptions holds at that moment. There I'll keep the lambda and call emit on a kind-1 handler before updateLanguagesText. Reusing the optional import under the alias ListWrapper for Optional.Present keeps the existing uses in this file compiling without touching each call site. The language lookup now compares against rawValue, because the codes are Apollo enums.

One edge case: if a settings response arrives without usable data, languageOptions stays null and updateLanguagesText does nothing. The text only appears after a successful settings response. Also, because of filterIsInstance, an entry that is not a Language is silently dropped from the name lookup. That leaves a null name for its code in the joined string. Further files change alongside this one, including the feed handler, which gains the collector interface, and MoreViewModel, which gains the same @JvmField treatment.

Tests should pin down the following. A first profile response populates userData and leaves submit disabled when nothing differs. Editing a required field, or setting languagesChanged, enables it. A settings response fills languageOptions, and the languages text joins names with ", " in code order. An offsets response lands only in offsets. A successful update posts to profileUpdated.